Several third-party life-service entries in the "my favourites" grid (the two shopping/banking service pages and the LIFE_YMX_URL page) still open their pages over plain HTTP. They should open over HTTPS instead, both when the user is already logged in and when they are sent through login or lock-screen unlock first. After login or unlock, the user id and new-user flag must still be filled into these links as they are today, so the partner pages keep receiving them.

In MyLoveItemClickListener, tapping LIFE_HYSJ_URL or its sibling key builds a URL template with @userId and @isNewUser placeholders and puts it into a Bundle as both "thirdUrl" and "url". For LIFE_YMX_URL it puts a placeholder template in "url" and, on the other path, substitutes the user sequence and new-user flag inline before starting ThirdpartyActivity. Every one of these literals uses the http scheme, so that scheme is what the user ends up loading.

Changing the scheme is not just editing this listener. The "thirdUrl" value is matched later by exact string comparison: LockResetNavigator, LockActivity and LoginMBankActivityNew each trim the URL and compare it with equals against the same two full templates to decide whether to replace the placeholders. If I change only the listener, those checks stop matching and the user lands on a page with literal @userId text. So every copy of the template has to change in the same step. Replacing the exact match with a looser prefix or host check would be more tolerant, but it would widen which URLs get user data put into them. I'd rather keep the current behaviour and only change the scheme. There are probably other copies of these literals in files I haven't checked yet, and a project-wide search for the old strings is needed.

The inline YMX substitution doesn't rely on matching, but the placeholder-bearing "url" in its first bundle probably gets substituted somewhere downstream, and that code still needs a look. A test should pin down that each entry's bundle URL starts with https. It should also confirm that, after the login and unlock flows, the resolved URL has no remaining @userId or @isNewUser.